Several DatabaseManager methods misbehave at the edges. The customer lookup by customerId and delFlag crashes instead of answering when no row matches. The date lookup near line 3774 fails on an empty result, and no value reaches its callback. selectNotiContByAlarm ignores a pending error code and runs the query anyway. updateMaskedKeiyakuNumber ignores the error code too, and any failure in its update goes unhandled. Callers need a null customer when nothing matches, and an epoch date on an empty result, as selectMinDate gives. A set error code should stop both methods, and update failures should be logged rather than left unhandled.

The customer lookup's success consumer calls customers.get(0) with no check. An empty list throws, and the throwable consumer or the subscriber probably handles that exception. The caller then gets an error or nothing, never a clear "no match". The fix is to return null when the list is empty. Callers of this callback still need a check that they can take null. The date query near line 3774 has the same flaw: s.get(0) on an empty list throws, and the error callback reports system error "041", which is misleading. Its own comment says a value arrives only if a row exists. I'm making it return new Date(0), since selectMinDate already does that. Keeping the two consistent seems better than inventing a new sentinel.

selectNotiContByAlarm skips the errorCode guard that other methods probably use. I'm adding that guard at the top. It reports CustomErrorFactory.getSystemError(context, null, "00", errorCode) and returns before the date formatting and the query. updateMaskedKeiyakuNumber has no callback, so when errorCode is set the only honest option is to return quietly. I'm updating its comment to match. It also calls subscribe() with no error consumer. In RxJava a failure there reaches the global error handler and can crash the app. I'm giving it a no-op success consumer and an error consumer that logs through LogHelper.d. I'm keeping it fire-and-forget and not adding a callback, because changing its signature would ripple out to callers.

Tests should check four cases. An empty customer list gives success(null). A non-empty list still gives its first element. An empty date result gives Date(0). With errorCode set, selectNotiContByAlarm calls error once and never queries. With errorCode set, updateMaskedKeiyakuNumber never touches the DAO. An update that fails only logs and doesn't crash.